Several methods in MainActivity use local variable and parameter names that say nothing, or the wrong thing, about what they hold: `VTvName`, `arg0`–`arg3`, `t`, `is`, `vi`, `pr`, and `lateResponse`, which actually holds the auto-connect setting. That makes the cover, video-foreground and restart logic harder to read and easy to misread. The names should say what the values are. Behaviour must not change at all: log output, intent extras and public method signatures as callers use them should stay exactly as they are.

The code works, but reading it is harder than it should be. In `updateCoverDismiss` the local `lateResponse` is assigned from `GlobalDataManager.getInstance().isAutoConnect()`. The branch then reads "registered and not lateResponse", so a reader sees a timing concept where the real rule is "hide the cover when a phone is registered and auto-connect is off". The comment above it already states that rule, and the variable name contradicts it. That is the main reason for this cleanup. The other names are vague rather than wrong. `t` in `launchWithTodo` is the todo type. `is` in `setVideoForeground` is whether video goes to the foreground. `vi` is a view visibility. `pr` is the result of `ContextUtils.calcInitSize`. `VTvName` is the logo name text view. `arg0`–`arg3` in the `surfaceChanged` override are the holder, format, width and height.

I am keeping this to renames of locals and parameters. I considered also changing the log text, for example the `lateResponse:` label in the `setCoverDismiss` log, `t:` in the skipTo log and `isOn:` in `sendVideoFon`. I am leaving those strings as they are. People probably search device logs for those exact labels, and changing log output is a behaviour change this task should not carry. Only the values concatenated into those messages get the new variable names. I am also not restructuring `updateCoverDismiss` into a single boolean expression, and not caching the repeated `GlobalDataManager.getInstance()` calls in the restart check. Those could be separate changes. Mixing them in would make it harder to confirm that nothing but names changed.

Parameter renames are invisible to callers in Java, since arguments are positional. So `launchWithTodo(Context, String)` keeps the same signature. The intent extra key stays the literal `"todoType"`, which is also the new parameter name; that is a coincidence of naming and not a link. The Javadoc `@param` tag for that method has to follow the rename, otherwise it documents a parameter that no longer exists. For `surfaceChanged`, the parameter names of an override of `SurfaceHolder.Callback` carry no meaning to the framework. Using `holder, format, width, height` matches the interface's own naming, and the body only logs.

I need to watch for shadowing and collisions. In each method the new name must not already be a field or another local in scope. `visibility`, `foreground`, `autoConnect`, `initSize`, `holder` and `logoNameView` should be checked against fields of MainActivity and its base class. If a field of the same name exists, a rename could silently redirect a later read inside the method. In `setVideoForeground` both the `setFlags` call and the fallback log must use the renamed parameter. A leftover `is` would fail to compile, so the compiler catches that case. A shadowed name would compile and not be caught, which is why the field check matters.

Nothing outside this file needs to change. No other class sees these locals. I will still search for reflection or string-based lookups of these parameter names, though I expect none.

For verification, the existing behaviour is what should stay fixed. `updateCoverDismiss` should hide the root only when registered and auto-connect is false, and show it in the other three combinations. `launchWithTodo` should put the `todoType` extra only when the string is non-empty. `setVideoForeground` should forward its flag to `setFlags` when the controller and API exist, and only log otherwise. The restart path should call `reset` only when unregistered with a non-zero mic source and a mismatch against `calcInitSize`. Any test covering these should pass unchanged, and log output should be byte-for-byte identical.